The editor's coroutine entry points have inconsistent, implementation-flavoured names: redo is called through RedoChangeJobKt, undo through a "Continuation" class, and the observer is a capitalised ObserveDataCoroutine. Callers should reach these suspend functions through plain, conventional names so the action code reads consistently and is easier to maintain.

RedoClickListener logs EDITOR_CLICK_REDO and then launches a coroutine in the view model's scope on Dispatchers.getIO(). That coroutine calls redoChange through RedoChangeJobKt. The "Job" suffix is in the file-facade class name, which Kotlin derives from the source file name. It says nothing about what the function does, and it does not match siblings like UndoChangeContinuationKt or StartAIScanContinuationKt. I am renaming the Kotlin source files so the facades become RedoChangeKt, UndoChangeKt, RevertChangeKt, StartAIScanKt and PickupNewImageKt. I am also lowercasing ObserveDataCoroutine to observeData and LogData to logData.

I am not adding @file:JvmName annotations to keep the old facade names, because the point is to drop them. Each Java caller has to switch to the new facade class, or compilation fails. That covers this listener, UndoClickListener, ConfirmRevertAction, SetEditToolAction and the EditPhotoActivity imports. The launch arguments stay as they are: same scope, dispatcher and start mode. A build is the real check, since behaviour should be unchanged. A quick redo test should confirm that the redo still runs on IO and updates the view model.